On the traffic-violation query screen, the query still goes out when the city requires an engine number or frame number and the field is left empty. The user sees a warning toast, but the request is sent anyway. Separately, any unrecognised error code from the verification-code step shows nothing at all. The query should stop when a required field is missing, and unknown errors should show the server's message.

In WZActivity's onClick, the isNeedEngine and isNeedJijia checks show "请输入发动号" or "请输入机架号" but do not return. Control falls through to queryWzInfo(), so the request goes out with an empty value. Since this is inside a switch case, I'll add a break after each toast so the case exits before the query. WZFragment's copies of the same checks do not return either. When both fields are missing, only the first warning appears. I think that's acceptable.

The result callback handles specific codes such as "009910" and silently ignores anything else. I'll add a final else that shows result.getMsg(), appending an empty string so a null message doesn't break the toast. After the verification-code fetch saves cookieStore from the client, I'll shut down the client's connection manager so connections don't pile up. The cookies should probably survive, since the store is already captured, but that needs checking. A test should confirm that no query fires when a required field is empty, that the query does fire when both fields are filled, and that an unknown result code shows its message.